When a show's video can't be fetched, the app misbehaves. A server that answers with an error status still leaves a file under the video's name, so the error page is treated as the finished video. A host that can't be reached, or a connection that drops mid-transfer, throws on the background thread and brings the app down. A cut-off transfer can also leave a partial file behind. A failed video download should leave no file, skip the completion step and keep the app running, so a later attempt fetches the video again.

Today `downloadVideo` builds an `OkHttpClient` and a single-thread executor and runs one task. On a non-successful response it only logs through `Log.e`, then goes on to copy the body into `videoFile` and calls `callback()`. So a refused request still produces a file under the video's name and triggers whatever follows a finished download. If the call itself throws (connection refused, unknown host) or the stream fails partway, the `IOException` escapes the executor's task uncaught and kills the process. The executor is also never shut down, so each download probably leaves an idle worker thread behind.

I'll return out of the `use` block as soon as the response is not successful, which skips both the write and the callback. I'll wrap the whole call in a try that catches `IOException` and deletes `videoFile` there. `FileOutputStream` truncates before writing, so a stream error halfway through leaves a short file that would later pass for the whole video. Deleting it means the next request downloads again. I'm catching `IOException` specifically rather than everything, because that is what network and file failures throw here. One edge: when the connection fails before anything is written, the delete also removes any file already at that path. Callers probably only download when the file is missing, but that still needs a look. When the body is null, the callback still runs as before. After submitting the task I'll call `executorService.shutdown()`, which lets the one queued task finish and then releases the thread.

Two related fixes go in at the same time. In the teardown path, the `CyvanorLaserReaderFX325` reader is destroyed inside `lifecycleScope.launch`, but by then the activity's scope is already cancelled, so that destroy may never run. It should use its own `CoroutineScope(Dispatchers.IO)`. In `NewACLFragment.downloadFile` the thread also dies on a malformed url or an unreachable host. It should show the same "Url inválida" error and close the response with `use`. Splitting lines there with `lines()` also copes with CRLF files.

The test should cover two cases: a show whose video path the test server doesn't serve, and a show pointed at a port nothing listens on. It should wait briefly and then assert that neither file exists in the movies directory. It should also install a default uncaught-exception handler and assert it records no `IOException`, restoring the previous handler afterward.